Dispatchers.Main in the app does not resolve to the app's own handler-based main dispatcher, so coroutines on Main (for example the billing flow launch) go through a different dispatcher than the one this file builds from the main looper. The app's dispatcher should become Dispatchers.Main app-wide, with a clear error if it cannot be created.

This file already keeps a main-looper handler built through createHandler, along with a mainDispatcher value that may be null. Nothing plugs that dispatcher into kotlinx-coroutines, though, so Dispatchers.Main is still supplied by kotlinx-coroutines-android's own factory. The supported hook is a MainDispatcherFactory registered through the service loader. The factory that claims Main is the one with the highest loadPriority, and the android factory uses Int.MAX_VALUE / 2, so I give mine Int.MAX_VALUE / 2 + 1 to outrank it. The other route would be Dispatchers.setMain, but that is a test-only API, so I mention it in hintOnError instead.

createDispatcher returns mainDispatcher. If that is null, it throws an IllegalStateException saying the main looper's handler could not be created, so the failure is clear and not a silent fallback. The META-INF/services entry still has to be written. The Android fast service-loader path probably looks only for the android factory, so App turns off kotlinx.coroutines.fast.service.loader in a static init block. A test should check that Dispatchers.Main ends up as the app's dispatcher.